The scan results list adapter keeps the row's checkbox in a shared field that each row overwrites, and its check listener carries an adapter reference it never uses, plus a branchy way of recording the checked state. Tidy this up so row state stays local and simple, with unchanged behaviour.

Right now ScanResultAdapter holds a `checkBox` field that getView reassigns for every row it binds. Because the adapter recycles views, that field only ever points at whichever row was bound last, so nothing can rely on it. Making it a local variable in getView fits how it is actually used. I should check the rest of the project for any reads of `adapter.checkBox` before dropping the field. It is package-visible, so other code could reach it.

ItemCheckListener takes the adapter in its constructor and stores it, but onCheckedChanged only ever touches the entry. I'll drop that parameter and field, and update the single call site in getView. The if/return/else that sets true or false collapses to passing `isChecked` straight to `setChecked`. A test should confirm that toggling a row's checkbox sets `entry.isChecked()` to match, in both directions.